Our UI tests open a route by handing the test rule the composable that route is supposed to show. Each test repeats that wiring, some of it through awkward direct calls with a composer and an index. A test can therefore pass even when the real nav graph maps the route to something else or passes the wrong arguments. I want a test to open a route by its path alone and have the app's real nav graph render it. Passing an explicit composable should still be possible for tests of a frame around a screen.

Today `AppRule.open` always takes a `screen` lambda. Inside a `NavHost` with a "test-start" destination, it registers every pattern in `DeepLinkParser.routes`. It picks the pattern whose placeholders, turned into a regex, match the requested route. That pattern renders the lambda, and every other pattern renders "route:<pattern>". Tests such as the store, studio and product ones must therefore rebuild each screen by hand: they pull arguments out of `entry.arguments` and call entries like `StoreDetailRoute` or `ProductDetailScreen` with odd leading arguments. So these tests never exercise the app's real route-to-screen mapping.

I'll make `screen` optional with a default of null. When it is null, the host installs the real graph through `NavRoutes(controller, 0)` invoked on the builder. When a lambda is given, the old per-pattern stub registration stays, because tests of a frame around a screen still need it. I'm keeping the "test-start" start destination and the `DeepLinkParser.routes` pattern match unchanged in both modes. A route that matches no pattern still fails at `first`.

One edge case needs checking: that `NavRoutes` registers the same route strings as `DeepLinkParser.routes`. Otherwise navigation would fail. Callers in the store, studio and product tests drop their lambdas and the imports that went with them. A test should pin down that opening "products/{id}" renders the real product page and that tapping through lands on the expected `currentRoute()`, e.g. the saved list leading to "products/{id}".